The web service address is hardcoded as a literal IP in the adapter's dislike request and in many other request URLs across the app. Moving the backend to another host means editing every one of them. The host should be defined in one shared place.

Right now dislikeButtonClicked in SearchFriendResultAdapter builds its SaveRequestDetails URL from a hardcoded IP literal. It appends the logged-in user's email, the target profile's email and ",false", then fires it through an AsyncHttpClient with a 2000 ms timeout and ignores the response. The same literal host is repeated in other places: Recomendation, MyBookings, SendUserDetails, MessageFragment, ChooseCity and CommonUtils. Those copies are why a server move is error-prone. I could introduce a per-class constant, but that just relocates the duplication. I'll use the shared AppConstants.SERVER and keep only the path here.

The edge case is the join. SERVER must carry the scheme and have no trailing slash, because every path starts with "/WebServicepublished1". Otherwise the URLs gain a double slash or lose "http://". The path and query parts stay exactly as they are. Remaining literal copies in files I haven't touched still need a look. A test should check that the built dislike URL equals SERVER plus the unchanged path and suffix.